In LectureCommentActivity, the code that finds the current lecture casts the result of roomPage.getLectureItems().get(...) and getLectureDataList().get(...) to LectureItem even though those calls probably already return that type. These redundant casts clutter the code and trigger IDE warnings. The same cleanup is happening in other activities and pages, and this spot should match it.

When a comment is posted, the activity looks at mainPage. If it is a MainLectureRoomPage, it takes the lecture from getLectureItems(). If it is a MainHomePage, it takes it from getLectureDataList(). Either way it indexes with UpdateManager.getInstance().getmDataListIndex() and then casts to LectureItem. MainLectureRoomPage already drops the same cast on getLectureDataList(), and it assigns getLectureList straight to an ArrayList<LectureItem>. So both getters are probably typed as lists of LectureItem, but I still need to check their declarations. If one returns a raw or differently typed list, removing the cast breaks the build.

I'm only deleting the casts. I'm not changing the instanceof branches, the index lookup, or the comment-count bump that follows, so behaviour stays the same. A successful compile is the real check. Beyond that, a test where a comment still increments the right lecture's count is enough.